Two provider methods in ServiceModule2 still take the dispatcher as a TaskDispatcher. Their callers and the neighbouring types (NavigationDependencyProvider, ScopeHolder, CoroutineDispatchers) now hand out a CoroutineDispatcher. The module should accept that dispatcher type so the wiring lines up and the graph builds.

Two factory methods in ServiceModule2 declare their dispatcher parameter as TaskDispatcher. One builds a ComponentHolder3 helper from five route names. The other takes cosmonaut, mainThreadScheduler and the offline-threshold repository. The dispatcher sources elsewhere are being moved to CoroutineDispatcher: the navigation dependency getters, the CoroutineDispatchers fields, and the ScopeHolder constructor. These methods would then receive a type they do not declare. TaskDispatcher also seems to be used for other things, such as a "kind" mentioned in ParsedItem's comment, so widening it would blur two ideas. Narrowing each parameter to CoroutineDispatcher is cleaner.

I'm retyping only the parameters and leaving the method bodies as they are. In the second method I write the type as unnamed.CoroutineDispatcher, probably to avoid a clash with another CoroutineDispatcher visible in this file. Whatever that other name refers to still needs a look before I settle on the qualification. I also need to check every caller of these two methods, and whatever the dispatcher is passed on to, to make sure each receives a CoroutineDispatcher. A test should build the module with a CoroutineDispatcher and confirm that both provided components construct.